In the double-line unlimited feed card, the rank label keeps the gradient background and text color from a previously bound item when its view holder is recycled. Items without a custom rank label color then show another item's styling. Each bind should show the label's normal look unless that item supplies its own color.

When the rank text is non-empty, the bind code makes rankTextView visible and sets its text. Then, only if rankLabelElement?.rankLabelColor is present, it builds a gradient from that color and applies it. When the color is null, nothing touches the background or text color. So whatever an earlier item set on the recycled view stays on it. That is the usual RecyclerView leak of state that is set under a condition but never reset.

I'll capture rankTextView.background and rankTextView.textColors once, when the holder is constructed, so I hold the layout-defined defaults. On every bind I restore them before the optional custom styling runs. I keep the whole ColorStateList instead of a single color so any state-based colors survive. I'd rather not rebuild the defaults in code, because that would duplicate the XML styling. A test should bind an item that has a rank color, rebind the same holder with an item that has none, and check that the background and text colors are back to the defaults.